When no page bitmap is drawn, the page view shows only the flat background color, even when a high-quality render is ready. This blanks out the sharp render. Separately, the background refresh work should update the annotation state on the UI thread, not on a worker thread. The high-quality render should always show on top of the background.

In onDraw, after canvas.restore(), the hqRender bitmap is drawn into dstRect. Only after that, when isDrawbitmap is false, does canvas.drawColor(backgroundColor) run. drawColor fills the entire canvas, so it paints over the high-quality tile that was just drawn. The fix is an ordering problem: the background fill belongs before the hqRender draw, so the fill sits underneath and the tile lands on top. I'm keeping the isDrawbitmap condition as it is. Only the order changes.

The validate loop runs task 1 by calling refreshAllAp() directly from its own thread, while task 2 already uses postInvalidate(). refreshAllAp probably touches view state, so I'll wrap it in post(this::refreshAllAp) so it runs on the UI thread. A test should check two things: with isDrawbitmap false and a valid hqRender, the hq pixels stay visible inside dstRect; and refreshAllAp runs on the main looper.